Several methods name their local variables with the `m` prefix that the codebase keeps for member fields. In the notification code, for example, a local ringtone is called like a field. This makes locals easy to mistake for instance state. The locals should be renamed to ordinary names so fields and locals read distinctly, with no change in behaviour.

In BaseNotification, when system sound is enabled and a chat ring URI is stored under KEY_CHAT_RING, the code fetches a Ringtone through RingtoneManager.getRingtone and plays it if it is non-null. It holds that Ringtone in a local named mInComingRingtone. The `m` prefix suggests a member field, so a reader might think the ringtone is kept between notifications. It is not: it is a throwaway local used only inside that branch. I rename it to `ringtone`. The null check and the play call stay exactly as they are.

The same confusion shows up elsewhere. Locals such as mGameCategoryInfo, mSkinName, mImageLoader, mOptionsBuilder and mGameEvaluation become plain names. Field reads like bean.mGameCategoryInfo keep their names. Before renaming each local, I check that the new name does not shadow an existing field or another local in that scope. There is no behaviour to test; a compile and a quick check that the ringtone still plays are enough.